The shared dialog binding carries extra button fields named after one screen's layout ids, and those fields alias the generic primary and secondary buttons. Similar alias fields sit in other bindings and fragments. I want these duplicate names gone so each view is reached by one name, which keeps the bindings uniform across the screens that reuse them.

DialogActionsBinding takes primaryButton and secondaryButton in its constructor, then also stores them a second time as btnRetakeId and btnSave. In the personal identification fragment, the capture handler is attached through btnRetakeId and the save handler through btnSave. Since these are plain aliases, I can read primaryButton for retake and secondaryButton for save and get the same button objects and the same behaviour. The fragment also declares requestFlags, a second name for a zero constant, and I drop it as well. I'm not renaming the binding's generic fields to screen-specific names, because other dialogs probably share this binding.

Other places need the same cleanup. In RequestDetailsBaseBinding, tvMoreLabel, btnEdit and btnCancel alias periodText, secondaryButton and primaryButton, so BelroliaApplicationViewHolder has to read the underlying fields instead. I'll also search the rest of the project for anything that still reads btnRetakeId or btnSave. I'm keeping the checkNotNullExpressionValue messages as they are, since they are only text. A test should check that tapping the primary button launches the capture and tapping the secondary button triggers save.